In the route editor's result handling for the location picker, the local variables that hold the picked coordinates are named `ing` and `iat`. These look like misspellings of longitude and latitude. The row variable is called `temp`. The names make it hard to check that Lat and Lng land in the right fields. The wanted outcome is readable names with behaviour unchanged.

When the picker returns with request code 1024, the handler reads the "Address", "Ing" and "Iat" extras. It looks up the stop row at `currentIndex` in `endContainer` and sets the row's first child TextView to the address. It then stores address, Lat (from "Iat") and Lng (from "Ing") into the `UnloadingReq` at that index. The locals `ing` and `iat` mirror the odd extra keys, so a reader has to stop and work out which one is latitude. I'm renaming them to `lng` and `lat`, and `temp` to `row`.

I'm keeping the extra keys "Ing" and "Iat" as they are. They are a contract with the picker activity, and renaming them would mean changing the sender too. The existing comment about the key pairing still makes that mapping clear. The same read in OrderActivity's 1024 handler gets the same local renames, so the two stay consistent. Behaviour must not change. A test should pick a location and assert that end.Lat equals the "Iat" extra, end.Lng equals "Ing", and the row text shows the address.